In RepositoryIterator, the default batch size constant is named M_DEFAULT_BATCH_SIZE. That gives a static final constant the "m" prefix meant for instance members. It reads like a field and goes against the naming used elsewhere. It should follow the constant naming convention, with no change in behaviour.

The iterator keeps its default batch size of 1000 in a private static final int called M_DEFAULT_BATCH_SIZE. The same value initialises mBatchSize, and the batch size setter falls back to it when given zero or a negative number. The comment there explains why: a size below 1 would keep endIndex at mIndex in loadBatch and stop getBatchesStartIndexes from advancing. The "M_" prefix mixes the member-variable style into an upper-case constant. The related cleanups rename parameters to match what they mean, and this is the same kind of tidying. I am renaming it to DEFAULT_BATCH_SIZE.

The constant is private, so only this class uses it: the field initialiser, the fallback assignment in the setter, and the comment that names it. I'll update all three so the comment doesn't name a constant that no longer exists. The value and the fallback logic stay the same. A test should confirm that a new iterator reports a batch size of 1000 and that setting 0 or a negative value gives 1000.